PanelBinding still depends on project-specific plumbing that the other binding classes are moving away from. It implements a custom holder interface instead of androidx's ViewBinding, looks up views through a ViewFinder in an oddly named package, and reads view IDs from a nested R.ViewIds class instead of the standard R.id. Because of this it cannot be passed to code that expects a regular ViewBinding, and it does not match its sibling bindings. I want PanelBinding to follow the same conventions as the rest: the standard binding interface, R.id identifiers, and the shared view-lookup helper. Behaviour should not change.

PanelBinding is a multi-purpose binding. It has a channel item bind path, inflateAudioPopup for popup_subs_audio, inflateProfileItem for profile_single, and bindToolbarView for the toolbar. Every path works the same way. It walks a nested chain of ViewFinder.find calls and stores most lookups' IDs in a local i before the call. It then builds a PanelBinding from whatever it found. Today the class implements FragmentBindingHolder from k2, imports ViewFinder from package a, and takes every ID from R.ViewIds through a direct import of that nested class.

The sibling bindings, TvRentalBinding, TvVodDetailsBinding and TimeMarginBinding, are being moved to androidx.viewbinding.ViewBinding, views.ViewFinder and R.id in the same pass. PanelBinding has to follow, or it becomes the odd one out. More to the point, it cannot be handed to anything that takes a ViewBinding. The cause is the custom interface, the nonstandard ID class and the helper's location. Nothing is wrong in the lookup logic itself.

I will keep the edit mechanical. I drop the ViewIds import, rely on the existing R import, and rewrite each ViewIds.x as R.id.x. I also switch both the ViewFinder and interface imports. I could restructure the nested null-check chains into something flatter, and the code rather invites that. But a rename should not be mixed with a control-flow rewrite. The bookkeeping in i, including the odd paths that assign 1 or use step values, has to stay exactly as it is. The failure branches probably use i to report which resource was missing. Every R.id constant must match the ViewIds constant it replaces, name for name. That includes bottom_separator, dorvovikToolbarLineIV, fake_image, sdk_view_toolbar_logo, toolbar_title and toolbar_top in the toolbar path. Layout names under R.layout stay unchanged.

Implementing ViewBinding means the class must provide getRoot() returning a View. I still need to check whether PanelBinding already has a method with that exact signature, or whether FragmentBindingHolder used a different name. PanelBinding keeps several root types across its constructors: a ConstraintLayout, a RelativeLayout, and rootCard in the channel path. So getRoot has to return the generic rootView field rather than a narrowed type. I also need to confirm that views.ViewFinder exposes find with the same (View, int) signature, since TvRentalBinding calls findChildViewById and TimeMarginBinding calls get. If the name differs, the call sites here need adjusting.

Other code needs attention too. Any caller that declares variables or parameters as FragmentBindingHolder, or casts PanelBinding to it, has to be updated. Whether k2.FragmentBindingHolder and the a.ViewFinder package can be deleted depends on remaining users and still needs a look. TaggedFrameBinding, built in the toolbar path, probably needs the same migration if it has not had it yet. Every reference to R.ViewIds across the project has to go before that nested class can disappear.

A test should inflate each layout through its entry point: the channel item, the audio popup, the profile item and the toolbar. It should assert that the returned binding is non-null, that getRoot is the inflated view, and that the expected child fields are populated. That would catch a mistyped R.id. A second case should bind a view missing a required child, such as the toolbar_title inside the toolbar logo. It should check that the NullPointerException still names the missing resource, so the failure reporting survives the ID rename.